The ApiFactory still hands out `host.AppHostImpl` for `AppHost` and `thirdgameimpl.ZenvoDexLoggerImpl` for `ZenvoDexLogger`. We want to stop depending on both. `AppHost` lookups should get the host class in `app.host2`. `ZenvoDexLogger` lookups should be served by the debug logging class already in `app.collections`, which only logs when ZenvoDex debug mode is on. Callers asking the factory for either interface should keep working, with no change on their side.

Today the factory's `when` over interface classes builds `AppHostImpl()` for `AppHost` and `ZenvoDexLoggerImpl()` for `ZenvoDexLogger`. That ties the file to the `host` and `thirdgameimpl` packages. I'll point `AppHost` at `app.host2.AppHost()` with a fully qualified name, because the interface is also called `AppHost` and a plain import would clash with it. I'll route `ZenvoDexLogger` to `ZenvoDexDebugApiImpl`. Then the `AppHostImpl` and `ZenvoDexLoggerImpl` imports go away, and `app.collections.ZenvoDexDebugApiImpl` is imported next to `ZenvoDexManager`.

That class currently implements `thirdgameapi.ZenvoDexDebugApi` with a `logInfo` method. For it to be returned as a `ZenvoDexLogger`, it has to implement that interface instead, and its override becomes `logError(tag, msg, vararg args)`. It keeps the same guard: it does nothing unless `ZenvoDexChecker.isDebugEnabled()`, it drops a null msg, and it turns a null tag into "". The body still writes through `ZenvoDexDebugLog.info`. Whether error-level calls should land at info level needs a look. Anything else that still uses `ZenvoDexDebugApi` or calls `logInfo` on this class probably needs checking too. A test should ask the factory for `AppHost` and `ZenvoDexLogger` and check the returned types. It should also check that `logError` writes nothing when debug is off or msg is null, and that it logs with an empty tag when tag is null.